Entities standing near a light block are sometimes not detected, even though they sit inside the area the block's own checks are meant to accept. Everything within the intended horizontal and vertical reach should be found, so the block reacts consistently wherever an entity stands in that zone.

Right now the candidate list comes from getEntitiesWithinAABBExcludingEntity over a zero-size box at (i,j,k) expanded by 3 on every axis. The per-entity bounds checked in the loop afterwards, built from values like x2, y2 and z2, can only narrow that list. Those bounds accept entities up to 4 blocks sideways and 5 blocks up, so anything past 3 blocks is dropped before the bounds ever see it. The old comment even says the bounds can never widen the set, which is exactly the problem.

Rather than rework the loop's checks, I widen the query box to expand(4,6,4) so it reaches at least the farthest accepted point on each axis, and the bounds alone decide. I also rewrite the comment to say this. Going one block past the 5-block vertical limit gives margin for entity bounding-box extents. The box is also symmetric, reaching 6 down, which is probably more than needed, but the bounds still filter those out. A test should put an entity 4 blocks sideways and 5 blocks up and check that it is detected, and one just outside the bounds to check that it is not.